The persistence code across the entity classes passes the `refs` argument of `dbSave` and the reference-save helpers as bare numbers. Each class explains in a comment that 3 means "row and references" and 2 means "references only". Anyone reading or calling these methods has to know that bit convention, and a wrong literal in one class would fail silently.

I want these values to have shared, descriptive names that every entity uses consistently. The save behaviour must stay exactly as it is today: the same checks, early returns and exceptions.

Today `TcpIpIcmpv4Props.dbSave(tresosDB, refs)` treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The method rejects a value with neither low bit set through `(refs & 3)==0`, with code 3 and "refs is not set". It returns early when a `TresosDB` is given for an already persistent entity and `refs!=2`. When `refs==2`, it requires persistence and calls `dbSaveEthTcpIpIcmpProps(2)`. On first insert it saves the reference when `(refs & 2) != 0`. `dbSetEthTcpIpIcmpProps` defaults to 3. The same pattern, with the same literals, repeats in `TcpIpIcmpv6Props`, `DevelopmentError`, `DiagnosticRoutineControlClass` and other entities.

The problem is readability and consistency, not behaviour. The meaning of 2 and 3 lives only in per-class comments. I plan to introduce two named values, one for "both" and one for "associations only", in a place every entity can reach. I will use them for every `refs`-related occurrence. I'm keeping `refs` as a plain int bit set rather than switching to an enum or a new method signature. Callers outside these classes probably pass ints already. The `&` and `==` checks also only stay valid with integer bit values, so nothing else needs rewriting.

The key edge case is that the substitution must be exact. The "both" value has to be 3, or `(refs & X)==0` stops rejecting the same inputs. The "associations" value has to be 2, or both the early return and the references-only branch change meaning. I also must not touch the other literal 3 in `new TresosDBException(3, ...)` or the 8 in "Entity is not persistent". Those are error codes that happen to share digits with the bits. I will leave the existing comments describing the bits as they are, since they still hold. Any other entity classes and callers that use `dbSave` with literals need to be checked and updated the same way.

Tests should pin the behaviour down unchanged:
- `dbSave(tresosDB)` on an already persistent entity writes nothing.
- A `refs` with neither low bit set throws code 3.
- The associations-only save on a non-persistent entity throws code 8.
- A first save with the "both" value stores the row and the reference.

An assertion that the two named values equal 3 and 2 guards against drift.